On the simple settings row that hides the feature-flags dialog behind a multi-tap, touches the detector does not consume still fall through to the row, so single taps can fire the row's own click. The row should react only to the multi-tap gesture.

Right now `SimpleSettingViewHolder` sets a lambda touch listener on `binding.root` that returns whatever `multiTapDetector.onTouchEvent(event)` returns. The comment says no click reaches the row when the detector consumes the event. Whenever it returns false, which is probably the case for some of the down/up events of an ordinary tap, the view's default handling runs. That means a normal tap can trigger the row click or its pressed-state feedback instead of being swallowed. The fix is for the listener to feed every event to the detector and then always report it as consumed. The detector still sees the full event stream and still calls `listener.showFeatureFlagsDialog()` on a multi-tap.

I'd rather not keep patching an inline lambda to return true. I'll put this in a small reusable `MultiTapDetectorTouchListener` in `featureflags.utils` next to `MultiTapDetector`. Other rows that hide the gesture can then share the same consume-everything behaviour, and I'll update the comment to match. A test should check that the listener returns true for down, up and cancel events whatever the detector returns. It should also check that the callback fires only after the required taps and not on a single tap.